Several download, database and app-access methods have misspelled names, such as updataDownlaodInfo, findDownlaodingList, deleteDownlaodSeccess, updateDownloadInfop, getIntance and historyInfo. The typos make the code hard to read and search. Every caller should use correctly spelled names, with no change in behaviour.

DownloadViewModel exposes updataDownlaodInfo, deleteDownlaodInfo, deleteDownlaodSeccess, findDownlaodingList and findDownlaodedList. DataRepository's updataDownloadInfo forwards to the DAO's updateDownloadInfop. The repository also calls historyInfo() and addSearchHistoyInfo for search history and addeFavoriteInfo for favorites. BasicApp offers getIntance. None of these names has a reason behind it; they are spelling mistakes that have spread through the callers. I am renaming each one in place rather than adding correctly named aliases, because keeping both spellings would leave the typo searchable and encourage new callers to use it. The bodies stay as they are. updateDownloadInfo still handles types 4, 5 and 6 and ignores everything else.

Every call site must move with the renames: DownloadActivity, DownloadHistoryActivity, the repository's calls into the DAO and the other DAO accessors, and probably other users of getIntance that still need a check. This test only needs its three calls switched to updateDownloadInfo. Its assertions stay the same: type 6 stores 0, and an unknown type or URL changes nothing.